The eval popup's adapter never reaches a list. The binding holds only a title and a button, so a popup opened with choices, such as a collision site or a degree to pick, shows nothing to pick. The popup should display the items its adapter holds, so users can choose one.

Right now EvalPopwindowLayoutBinding exposes only dialogButton and dialogTilte, and setAdapter does nothing with the value besides storing it in mAdapter. In the generated implementation, setAdapter does not mark anything dirty and the bindings pass has nothing to apply. The layout probably needs a RecyclerView carrying an id and an adapter binding expression. Once it has one, the binding base class has to expose a recycleView field and take it in its constructor. The generated impl then renumbers its views: the RecyclerView becomes bindings[1], and the button and title move to 2 and 3. It also wires setAdapter to set a dirty flag and rebind, so that recycleView.setAdapter is called.

I'm keeping setAdapter abstract and adding the view as a constructor parameter rather than looking it up by id, because that matches how the other two views are handled. Any caller that builds this binding still needs checking. A test should open a popup, pick a row, for example the collision site and degree pickers, and assert that the chosen text lands in the form.